The user message screen looks up its views through an AppResources import from a package path and an `id` nested class that no longer match the shared resource aliases. It needs to use the current AppResources location and naming so the module compiles and its views resolve correctly.

Right now MessageView imports AppResources from com.tordero.shop.resources. In initData it finds the title bar, pull-to-refresh view, list and loading view through the nested AppResources.id class. The shared alias class now sits under com.tordero.shop.res. It groups view ids in a ViewIds class, which has user_message_title_view, user_message_ptrv, user_message_list and user_message_loading. It also adds layout aliases such as user_message_activity and user_message_item. So I switch the import and point the four lookups at AppResources.ViewIds. CommentView and PosterSelectPresenter are moving to the same ViewIds class, and sharing it keeps things consistent. A local R.id import or a parallel alias class would split the naming again.

Footer creation and ordering stay as they are. The footer is still added before setAdapter, for older Android versions. The adapter probably references message_content, message_date and messa_delete, so it still needs a look. That last name is odd, but it matches the alias, so I leave it. A test should inflate the message layout and check that all four views resolve as non-null.